The event detail response uses field names that don't match what its consumers expect. It should expose the event as `event`, the snapshot as `image` and the optional frame as `scene`, so clients can read event details without special-casing this endpoint.

Today fetchEventDetail maps the base event with PatikaMappers.collectLiveAppearances over a window from the epoch to one hour ahead, and calls single() on the result. It then builds AnalyticsEventDetailDto with `appearance`, `imageBytes` and `frameImageBytes`, where the last two are Base64 NO_WRAP strings. I'm moving the DTO to `event`, `image` and `scene`. The constructor uses named arguments, so the DTO declaration must change to match or this won't compile. I also call the mapper as buildAppearances. I still need to confirm it keeps the same window handling and returns exactly one appearance for a cached event, because single() throws otherwise. While I'm here, I'm making the AnalyticsPlaybackPartDto call in fetchPlaybackParts use named startUtc and endUtc, so a reorder in that DTO can't silently swap the two times.

Other users of the old DTO field names probably need a look too. A test should serialize the detail and check the keys `event`, `image` and `scene`. It should also check that `scene` is null when there is no frame and `event` is null when there is no base event, and that the images stay Base64 without line breaks.